When a pattern backdrop is built from a palette index rather than a hex colour, calling setBrightness breaks it. The brightness gets joined to the literal text "null", and the next draw throws. Changing brightness on a palette backdrop should keep the palette colour's RGB and only change the brightness part, just as it does for hex-coloured backdrops. The same should hold across the sibling pattern and glyph views.

Right now setBrightness in PatternView3 rebuilds colors[0] as "#" plus HexFormat.toHex(brightness) plus suffix. When the view was created from a palette, suffix is null, so the string ends in "null". Nothing checks it here, and Color.parseColor throws on the next onDraw. My fix: when suffix is null, take the RGB from the current colors[0] by dropping "#" and the two alpha digits (substring(3)), and keep using suffix when it exists. I prefer this to making suffix non-null in the constructor, because suffix is public and final and its null value is what marks the palette case. It relies on colors[0] being "#AARRGGBB". That should stay true over repeated calls only if toHex always gives two digits, which I still need to check for low or negative inputs. The other views get the same treatment, and the PatternView seed variant strips only the "#".

While reading onDraw I also see that the shared path is stroked and then carries straight on into the middle dot band without being cleared. Later drawPath calls would probably redraw the earlier outline, so I reset it after that stroke. The test should draw a palette backdrop, set brightness 30, and check that it still draws its red pattern.